Several classes used by the app's session setup sit in packages that don't match their role. The user cache lives under an API dispatch package, the event registry under "dispatcher", and the stats upload request under "stats". They should be grouped by purpose so the code is easier to navigate.

Today this file imports CommandRouter from api.dispatch, EventRegistry from dispatcher and StatRequest from stats. None of those names matches the class's role. CommandRouter holds the current user as a UserCache, saving it to preferences and clearing it on DisableCommand. EventRegistry hands each command to its listeners in order. StatRequest is a RawRequest that uploads stats. I am moving them into cache, dispatch (next to ChatEventListener) and request (next to NotificationStatRequest, which subclasses StatRequest). The class names stay, so in this file only the imports change, and the code that uses these types should not need edits.

One option the old layout invites is leaving typealiases in the old packages. I'd rather not, because a half-moved layout keeps the confusion. CommandRouter is internal anyway, though EventRegistry and StatRequest may have outside callers, which still needs a look. Every other importer of the three classes has to switch to the new packages, and the old declarations must go to avoid duplicates. A clean build pins this down, and the existing tests for dispatch order and stat URLs should still pass unchanged.